The file-sorting comparators and the methods that take them use raw Comparator types. That forces casts to File and unchecked-warning suppressions throughout. Make sorting type-checked on File so the compiler catches misuse and the warnings go away, without changing any sort order.

Right now statusFiles and load in MainActivity accept a raw Comparator. statusFiles carries @SuppressWarnings("unchecked") because sorting a File[] with a raw comparator is an unchecked call. The comparator classes implement raw Comparator and take Object parameters in compare, casting each to File before reading lastModified. Nothing stops a caller from passing a comparator for some other type, and a wrong one would only fail at runtime with a ClassCastException. The suppressions also hide any other unchecked warning in those methods.

I'll parameterize everything on File. The five comparator classes become Comparator<File> with compare(File, File), which drops the casts. Their explicit if/else branches stay as they are, so the -1/+1/0 results and the newest-first or oldest-first order do not change, and subtracting two long timestamps is still avoided. The parameters of statusFiles, load and GalleryActivity.show become Comparator<File>, and the suppressions come off. In GalleryActivity, showAscending also drops its suppression: Collections.reverseOrder over a typed comparator should infer Comparator<File>. The NavNewestFirstComparator and GalleryNewestFirstSorter classes get the same treatment. I still need to check whether anything passes these comparators where a raw or differently typed one is expected. For tests, I'd pin the ordering of files with distinct timestamps, the result 0 for equal timestamps, an empty array when the statuses folder is missing, and a build with no unchecked warnings.